The layout node setup in the screen renderer, and in the other renderers, calls the unclearly named helpers i1.t_2.D, v and z. Nobody can tell what each call does to the node. These calls should go through readable, clearly named node-updater calls so the setup sequence can be read and maintained, with no change in behaviour.

In ScreenRenderer, after createNode or useNode, the code runs five calls on the node. It sets the measure policy, the composition local map and the composite key hash, runs the slot-h step, and then sets the materialized modifier. It uses i1.t_2.D for values, i1.t_2.v for the key hash and i1.t_2.z for the h slot. Those names say nothing. The same five-call block appears in AnimatedPageContent, StackRenderer, NodeContent and RadioRenderer. Related spots also use i1.t_2.G and m_2.a, which can map to RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty. So I'm routing the D, v and z calls through one shared Updaters helper with set and init. It is better to have one named entry point than to keep copying opaque calls or to inline the updater logic in every renderer.

Ordering matters. Each call keeps its w2.g_2 slot and runs in the same order. Updaters.set has to handle the int key hash as well as object values, and Updaters.init has to keep z's semantics. A test should compose a screen and check that measurement, locals and modifiers are applied the same as before, including when the node is reused.